When fetching updated odds after a quick bet wager fails, the payment manager kills its result stream. Later wager results are dropped, and new subscribers only see that error. The stream should stay usable, and the failed attempt should still show up as a failed result.

Right now the error callback of the draws subscription calls handleOddsError. That method calls resultSubject.onError with an IllegalStateException wrapping the cause. Because onError is terminal, every later onNext on resultSubject is silently ignored. A single failure in the odds lookup therefore breaks all later quick bets for as long as the manager lives, and observers never get a WagerResult for the attempt that failed.

I'll change handleOddsError so it only logs the throwable through config.verbose, and leave the subject open. In the error lambda, after logging, I'll emit a new WagerResult(null, wagerResponse, false) so subscribers see that this attempt failed. Logging and emitting stay apart, so handleOddsError has no side effects on the stream. Callers that relied on receiving an error from resultSubject probably need a look. A test should fail the draws source, check that a false WagerResult is emitted, then check that a later wager still gets through.